Writes to a peer's data channel are fire-and-forget. The caller never learns whether anything was sent: a write to a missing or closed channel is silently dropped. It also cannot tell when the channel's send buffer has filled, so a fast sender can keep piling data onto a congested peer. Make write take a completion callback. The callback should report false when nothing was sent. It should report true as soon as the channel can accept more data. Other classes, including Java code, also need direct access to the peer channel's connection flag, pending signals and underlying data channel.

Today `write(data)` queues a `Write` task on the single-thread executor. That task returns quietly if `dataChannel` is null or not open. Otherwise it sends a String as text or a ByteBuffer's backing array as binary. If the send throws, it logs a warning, and unless the peer is disposing it marks the peer disconnected and tells the listener the channel closed. Nothing comes back to the caller. That leaves the layer above with no way to pace itself. It cannot tell a dropped write from a delivered one, and it keeps writing while the native buffer grows.

The send runs on the executor, so `write` cannot return a meaningful Boolean. A callback is the natural shape here. It gets false when the channel is null or closed, so the caller can stop or pick another peer right away. After a successful send, I check `isBufferFull()`. If the buffer is still below the mark, the callback gets true at once. If it is full, I park the callback in `_bufferLowCallback`, so it fires only when the buffer drains. The alternative the code hints at is having callers poll `bufferedAmount()` themselves, as the debug log in the other data-channel class already does. That is racy and pushes timing logic onto every caller. Keeping the decision inside the executor task, right after the send, avoids both problems.

There are edge cases to watch. The exception path already flips `connected` and reports a close. I still need to look at whether that path also answers the callback with false, since a caller waiting on it would otherwise hang. There is only one parked-callback slot per peer. It is worth checking that callers wait for the callback before issuing the next write, so an earlier callback is not replaced before it fires. I also need to confirm that whatever clears `_bufferLowCallback` on buffer-low, and on teardown, runs on the same executor or is otherwise ordered with `Write`.

The visibility changes come with this work. `pendingSignals` becomes a public `@JvmField` so Java code can reach the queue directly. `connected` and `dataChannel` lose `private` so other classes can read them. One example is the data-channel wrapper's debug line, which reads `peerChannel.dataChannel?.bufferedAmount()`. This matches the wider move in neighbouring classes toward `@JvmField` and widened fields for Java callers such as the new tracker client.

The shared stack-trace helper is now called `CoreUtils.stackTraceToString`, so every logging call site in this file switches from `getStackTraceString` to the new name. The logged content and log levels stay as they are: errors remain `error` and the send failures remain `warn`. Every existing caller of `write` elsewhere in the project also needs updating to pass a callback. Each caller has to decide what to do on false and when to resume on true.

A test should pin down four things. First, writing with no data channel, or a closed one, yields false and sends nothing. Second, a write that leaves the buffer under the mark yields true immediately. Third, a write that fills the buffer yields no immediate callback, then exactly one true once the buffer-low event fires. Fourth, a throwing send marks the peer disconnected and notifies `peerChannelDidClose` when the peer is not disposing, but not during dispose.